The adapters built on HeaderFooterAdapter implement binding hooks named bindHeaderHolder, bindItemHolder and bindFooterHolder. These no longer line up with the base class's hook names, so TalkItemAdapter and its sibling adapters need to follow the new naming. Otherwise the overrides don't match, and headers, list items and footers may not bind. The talk list should show its ad header and talk items exactly as it does today.

TalkItemAdapter extends HeaderFooterAdapter and overrides three binding hooks. bindHeaderHolder casts getHeader() unchecked to an ArrayList and feeds it to the header holder. bindItemHolder casts the holder to TalkPraiseHolder and the item to TalkDetailObject. bindFooterHolder is empty, because createFooterViewHolder sets the loading image once. The base class probably now names these hooks bindHeaderViewHolder, bindItemViewHolder and bindFooterViewHolder, to match its create*ViewHolder methods such as createFooterViewHolder. The @Override annotations would then stop compiling with the old names. I still need to check the base class to be sure.

I'm renaming the three methods in place and updating the comment in createFooterViewHolder that refers to the footer hook by name. The bodies stay as they are. That includes the unchecked ArrayList<Object> cast, which I'm leaving alone here even though TravelListAdapter gets a typed cast. TalkDetailAdapter and TravelListAdapter get the same renames, and any other subclass of HeaderFooterAdapter needs a look for leftover old names. Keeping @Override on each method means the compiler catches any mismatch. A test should check that the header, an item and the footer each reach their bind method through the adapter's onBindViewHolder. In particular, the item at a given position should bind its TalkDetailObject to a TalkPraiseHolder.